The Deezer search page no longer lines up with the shared helpers it depends on. The skin string lookup is being consolidated under one method name across the app, and the request callback used by the search and the per-section detail loads now reports failures through a hook with a different name. As a result this page fails to build. Its retry-on-failure logic also risks never running if the old hook name stops being called. The page should build again and behave exactly as before: same localized labels and titles, same searching and no-results messages, and the same retry behavior when a request fails.

Today the search fragment fills every label through SkinResourcesUtils.getString with WAApplication.instance, a 0, and a resource key. That covers the upper-cased page title, the hint text, the artists/tracks/albums/playlists section titles and their "See all" buttons with " >" appended, the "Searching 'key'..." line, and the no-results message built with String.format around the keyword. The network side uses anonymous callbacks whose failure method is onFailure. Each one increments retryCount and, while retryCount is at most 3, re-issues the request, for example DeezerRequestAction.getEntry on the entry's summary. Past that it gives up, and for a section that means clearing it as if it had no results.

The need comes from the shared code moving underneath this page. The skin utility is being narrowed to a single lookup, getResourceString. The Rhapsody pages are moving to it from getStringById, and the Deezer artist detail page already calls it, so getString is probably going away. The request callback type now declares onError instead of onFailure. Because every failure method here carries @Override, the old name stops compiling. That is actually the better outcome. If the base type had kept a default onFailure, these overrides would still compile but would never be invoked, and the retry logic would silently vanish.

I'll rename the calls in place. The arguments stay the same: the instance, 0, and the same keys. The surrounding toUpperCase, the " >" suffix and the String.format usage also stay as they are. The retry bodies stay untouched, and only the method name on each callback changes to onError. I could keep a getString alias in the utility, or an onFailure bridge in the callback base, and leave this file alone. But that keeps two names for one thing, and it is exactly the inconsistency the shared change is removing, so I won't.

There are edge cases to keep in mind. The retry semantics must survive exactly. The counter is incremented before the check, so failures one through three retry and the fourth gives up. Each per-section callback (the section lookup plus the album, track and playlist entry loads) has its own retryCount and must keep it. The no-results message depends on the new lookup returning the same format string with its placeholder intact. If it ever returned null, the String.format and toUpperCase calls would fail, but they would have done so before as well, and I'm not changing that.

There is more work elsewhere. Other fragments that implement the same callback, or that still call getString or getStringById, need the same treatment, and I should search the project for both old names. The artist detail page is also being moved onto the new entry fields (key, title, children), so I need to check whether any entry field accesses in this search page still use the old names. None appear in the parts I'm touching, but the rest of the file deserves a look.

For tests, I want each label to resolve to the same text as before for a given key, including the title being upper-cased and the " >" suffix on the "See all" buttons. On the network side, a fake request layer that always errors should make each section's callback issue exactly three retries via getEntry and then clear that section. A top-level search failure should follow its own three-retry limit. A test overriding only the old failure name should no longer compile, which confirms the hook is really wired.